The version check in the update view model calls the request helper through an unreadable name, `e.d0`, while other view models already use a descriptive helper for the same connection-checked request. The goal is for every view model to use one clearly named helper so the code is easier to read and maintain.

Today PosUpdateViewModel.onValue checks whether the current shop is the master. If it is, it passes model.checkVersion(v) to e.d0 together with a ResultCallback that hands the result to entity.onVersionUpdate. The name e.d0 says nothing about what the call does. Sibling view models call it too, and ShopeePayViewModel uses RequestUtils.loadWithConnectionCheck for what is probably the same operation. That leaves one concept under several names. I'll route the call through AppUtils.loadWithConnectionCheck in app.check.util and drop the `e` import. I won't point it at RequestUtils, because the other view models are converging on AppUtils too.

The callback body and the master/LAN branching stay as they are. Only the helper name changes, so behaviour should not change. I still need to confirm that AppUtils.loadWithConnectionCheck accepts the same observable and callback types that e.d0 accepted. The same swap is needed in PosViewModel, PosUploadViewModel, PosBillFormatViewModel and the other callers. A test should check that a master shop still gets onVersionUpdate with the bean returned by checkVersion.